The shared base class that every screen extends is named Screen2. The "2" suggests that an older or parallel Screen exists, but none does. This confuses anyone reading or extending the UI code and makes the base class harder to find. Every screen subclass, and every reference to the base class's static layout values (rowHeight, frameImage, commandBarHeight, bottomBar, headerHeight, markerImage) and its static helpers, should use the plain name Screen. The rename must not change behaviour: layout, scrolling, touch mapping and painting stay exactly as they are.

Today the list screen in this file extends Screen2. It keeps its current screen in a static field typed Screen2, and it reads Screen2.rowHeight in several places. In drawList it is the non-touch item height. In setItems it feeds the maxScroll formula. When the screen is shown it is the base for the centring target. In the touch handler it gives the tap-to-row offset, 25 plus rowHeight. In paint it sets the header bar height, and Screen2.frameImage is tiled along the bottom edge every 32 pixels. Nothing here is wrong at runtime. The problem is only the name: Screen2 implies a second version of something, and there is no first one.

I want the base class to simply be Screen. I could add a Screen subclass or alias and leave Screen2 in place, but Java has no type aliases. An empty intermediate class would add a layer, and static members would still be reachable under both names, which keeps the confusion going. A straight rename of the class and every reference to it is cleaner and stays mechanical.

The reach is wide. Every subclass's extends clause has to change, including LevelMenuScreen, GameMenuScreen, ItemListScreen and this one. Overridden signatures such as onEnter, which takes the previous screen, have to change too. ItemListScreen already overrides it, and the base declaration has to match or the annotation fails. Static field types like activeScreen change as well. So do all qualified static accesses: rowHeight, frameImage, commandBarHeight, bottomBar, headerHeight, markerImage, plus the calls Screen.refreshScreen and Screen.paintPanel. The base class file itself has to be renamed, and I still need to check other screens and the canvas code for leftover Screen2 references.

One edge case is a name clash. I have to confirm that nothing else in the package or in the imports already declares Screen. javax.microedition.lcdui has a Screen class, but these files import specific classes such as Graphics and Image, not the whole package, so a same-package Screen should resolve correctly. I still need to check any file that uses a wildcard lcdui import. There, a single-type import or the same-package class would resolve the name differently, and I have to make sure the intended class wins. GameMenuScreen reads this.rowHeight while others read the static through the class name. That stays as it is, because I am not touching semantics.

None of the numeric expressions change. These include the 40-pixel touch row, the 14 and 25 translate offsets, and the byte-cast 5-pixel touch margin in maxScroll. They also include the tap-versus-drag threshold, where Math.abs of xTouch minus yTouch has to be under 10, and the clamps on targetScroll. The Vietnamese comment in LevelMenuScreen and the odd wdith/hieght spellings on GameCanvas stay untouched too, since they are outside this rename.

For verification, the main check is that the project compiles with no remaining Screen2 symbol anywhere. After that, a quick behavioural check should pin the invariants. maxScroll for a given item count and screen height should come out the same as before. A tap should map to the same row index. Header and footer painting should sit at the same coordinates on touch and non-touch profiles. Screen transitions through onEnter should still receive the previous screen.